Several local variables in the test setup screen have names that say nothing about what they hold: a generic numbered cursor for the category list, a "tempString" for a checked category's name, and an abbreviated "bun" for the bundle passed to the first test question. The same kind of vague naming appears in the sibling question and performance screens. Anyone reading or changing these screens has to trace each variable back to see what it is. I want these names to describe their contents, with no change in behaviour, so the code is easier to follow and review.

In TestSimulator the category rows are built from a cursor named cursor1, which loops over fetchAllCategories and passes each "category" column value to addCategory. When the start button collects the checked boxes, each box's tag goes into a String called tempString, which is appended to listCategories and joined into selectedCategories with a comma. After the first question id is read, it travels to TestQuestionActivity in a Bundle named bun. None of these names is wrong, but each one hides its purpose, and cursor1 suggests there might be a cursor2.

I plan to rename only: categoriesCursor, category and bundle. Each variable is local to one block, so the rename cannot collide with anything. categoriesCursor stays distinct from the later cursor that reads question_id. I am leaving behaviour untouched on purpose. That covers the "All Categories" master-switch handling, the comma-joining logic, calling finish() before startActivity, and the "_id" extra key. A bigger clean-up, such as joining the list in another way or pulling out the repeated CheckBox casts, would mix refactoring with the rename, and I would rather keep this change easy to review. The same pass renames the vague names in QuestionActivity, TestQuestionActivity, TestPerformanceActivity and DBAdapter, so the naming stays consistent across the project.

Because nothing changes at runtime, the test is simply that the project still compiles. A manual check should also confirm that choosing categories still sends the same comma-separated string to the database and that the first question opens with the same id. The renamed "category" variable must not shadow any field or outer variable in that anonymous listener, so I will check for that.